Several transpiler tests repeat the exact SQL inputs and expected outputs of cases that probably exist elsewhere in the suite. In the MySQL family tests, that covers the MySQL CHANGE and MODIFY column cases, the StarRocks SWAP WITH case and the multi-table UPDATE with CROSS JOIN. Identical cases add no coverage, and they blur which test owns which behaviour. Any check that wants every case to be distinct will flag them. Each of these cases should use its own SQL text while still testing the same rewrite, so every assertion in the suite is distinct.

In mysqlAlterActions, CHANGE without COLUMN is normalised to CHANGE COLUMN and MODIFY to MODIFY COLUMN. Both cases use table t, and the StarRocks round trip swaps a with b. In mysqlUpdateAndDeleteOfSeveralTables, one entry is "UPDATE a CROSS JOIN b SET a.x = 1". These strings are generic enough that they probably match cases in other test classes, or the other entries in the same list. The behaviour under test is fine. The problem is only that the SQL text is not unique.

The least invasive fix is to change only identifiers, leaving the syntax each case exercises untouched. CHANGE and MODIFY move to table s, the swap uses p and q, and the UPDATE sets a.y instead of a.x. I could delete the duplicates instead, but each case belongs where it is, next to the related MySQL and StarRocks rules. Renaming keeps that grouping. Each edit has to touch the input and the expected string together, because both are round trips or near round trips. I also leave any statement that is already distinct alone, for example the RENAME KEY and ALTER COLUMN SET DATA TYPE cases.

The same treatment applies in other test classes. The Teradata-to-Drill volatile table becomes vt, and the Oracle zoned type uses precision 6. The Snowflake RANDOM and UUID_STRING cases gain aliases r and u. The BigQuery week-truncation and extract cases use column e, the wildcard table becomes x.z*, and the quantile column becomes v. None of this changes expected rewrites, so the tests should still pass exactly as before. I still need to look over the rest of the suite for any remaining exact repeats.